When I open the chart for a complete report from the report details screen, the chart screen has no data from that report. Its EMS chart should be filled from the logger files attached to the report. A report whose files hold two days of readings, for example, should produce a chart spanning those two days. If the data can't be loaded, such as when the report has no logger data or parsing fails, the user should see that failure rather than a blank chart. Incomplete reports should still go to the report viewer as they do now.

For kind 4, the click listener takes the fragment's `reportId` and casts `reportViewModel.value` to `EltaVioReportStore`. It then runs a single `Single` on the io scheduler that asks whether `getEltaVioById(id)` is complete. The boolean goes to `ReportDetailsUnaryLambda(fragment, 2)` on the main thread, which picks between the chart and the report viewer. Errors go to `ErrorLogger.CHART_LAUNCH`. Nothing in that path loads the report's logger records, so the chart opens with nothing to plot.

The history screen already has a parser for these files: the report repository behind `settingsLazy`, which I can cast to `ReportSourceImpl` to get `reportRepo`. I'd rather reuse it than parse `parseUris` a second time in the details fragment. The repository works in coroutines and flows. I'll wrap it in a private helper that runs under `runBlocking` on the io thread:
- call `updateEltaVio(report)`, then read `repo.report`;
- if it has no data, fail with a clear `IllegalStateException`;
- otherwise take the first non-null value from the merged `emsChartDataFlowable` and `errorFlowable`;
- return it if it is `EmsChartData`, or throw it if it is an error.

Wrapping the helper in `Single.fromCallable` keeps the Rx style the listener already uses. Success goes to `ReportDetailsUnaryLambda(fragment, 0)` and failure to `ReportDetailsUnaryLambda(fragment, 1)`. Both subscriptions go into `eventRelay` together, so they are still disposed with the fragment.

Edge cases:
- A missing report makes `getEltaVioById(id)!!` throw, which lands in the error branch instead of crashing.
- `result as Exception` assumes the error flow emits exceptions. What that flow's type is still needs a check.
- The two queries run independently, so the data may arrive before or after the chart screen is shown.
- The data query also runs for incomplete reports.

Whether lambdas 0 and 1 already pass the data into the chart's view model and report the failure, and how they behave in those two cases, probably needs a look, along with any change they require.

A test should store a report whose `parseUris` points at a small records file, with readings at `PT0S` and `P2D`. It should open that report's details from the history, click `view_chart_button`, and wait for a `ChartFragment`. Then it should check that its `ChartViewModel.dataSource` holds `EmsChartData` whose end minus start is exactly two days. That pins down that the chart shows this report's parsed data, not merely that the chart opens.